The card-face composition code in CardBitmaps is hard to read because its local drawable arrays have cryptic names: bcIds, rcIds, smIds and lgIds. The "Ids" suffix suggests resource identifiers, but these arrays hold Drawables that are already positioned. The names say nothing about what each layer is: black rank glyphs, red rank glyphs, small suit marks, or large suit marks.

These locals should get names that describe their content, with no change to how cards look. Other files are getting the same kind of naming cleanup.

While building the bitmaps, the method places drawables in card space. It fetches the card background and frame with getDrawableAt. It then builds four arrays with getDrawables. Two come from blackCardIds and redCardIds at 3, 6, 48, 40. One comes from smallSuitIds at 4, 43, 28, 34. One comes from largeSuitIds at 60, 4, 32, 38. In the nested loop, the layers paint in order: frame, large suit, small suit, then a rank glyph. Suit indices 0 and 2 take the black glyph and the others take the red one. The array names bcIds, rcIds, smIds and lgIds echo the resource-id arrays they come from. Next to the real id arrays, they make the loop read as if it draws ids.

I'm renaming them blackRanks, redRanks, smallSuits and largeSuits, after what they hold. The comment about the black/red split already speaks of rank glyphs, so the new names match it. I considered reusing the source array names, but the *Ids fields already take those names, and the whole point is to tell Drawables apart from ids. Adding a Drawables suffix would be longer without being clearer.

The rename has to be made everywhere at once: the four declarations, the two suit draws, and both branches of the rank draw. The arguments, the draw order and the i == 0 || i == 2 condition stay as they are, so the output bitmaps should match pixel for pixel. A test that compares a composed card bitmap before and after would pin that down, but compiling and rendering one black suit and one red suit is probably enough. The other layout and game renames in this cleanup are separate files and don't touch this method.